BackendService is hard to read and maintain because it relies on unclear, cryptically named imports and types in place of standard ones. This covers its dependency-injection parent, its default callback, the job type in its list, the job-state checks and the way it launches requests. The class should speak plainly in terms of kotlinx.coroutines and Koin, keeping its existing behaviour, so that future work on the service layer is safe to attempt.

Right now BackendService implements an opaque interface a_2 and defaults its callback to an unclear x2(). It keeps an ArrayList of l1_2, and cancel checks it.g() before calling it.a(null). startRequest hands a block to b1_2.N(e1_2.a). Reading these by use, they are probably KoinComponent, a do-nothing ResultCallback, Job, isActive, cancel and GlobalScope.launch. I'll use those names directly. The no-op default becomes an inline object that overrides onSuccess, onError and onFailure with empty bodies. GlobalScope needs an opt-in for DelicateCoroutinesApi on startRequest. I'm keeping GlobalScope rather than inventing a scope, so behaviour and lifetimes stay as they are. Fixing the ever-growing jobs list noted in the doc comment is out of scope.

The try/catch in the launched block stays untouched. Exceptions thrown from onSuccess or onFailure still get routed to onError. Other files that consumed the same cryptic names likely need the same treatment, and the Google sign-in use case is already moving to SignInClient. A test could check that cancel stops an active job and ignores finished ones. It could also check that the default callback swallows every result without throwing.